The ciridium sword, pickaxe, axe and shovel each define their own identical copy of the ciridium material: durability, speed, attack bonus, level, enchantability and the ciridium ore as repair item. Tuning the material means editing four places, and they can drift apart. The tools should share one definition so a change applies to all of them.

Right now each of the four ciridium tool classes passes an anonymous Tier to its superclass constructor. The Tier returns 1200, 8.0f, 3.0f, 3 and 14 from m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_, plus an Ingredient of CIRIDIUMORE from m_6282_. The copies are the same text, so a balance tweak has to be made four times, and missing one leaves the tools silently inconsistent. I will hoist the sword's anonymous Tier into a public static final field, TIER, on CiridiumswordItem. The axe, pickaxe and shovel will pass CiridiumswordItem.TIER. Their own damage and speed arguments (6.0f/-3.1f, 1/-2.8f, 1.5f/-3.0f, and the sword's 3/-2.4f) stay as they are, and their now-unused imports go.

A separate material class would be tidier, but keeping the field on the sword is the smallest move. A doc comment will note that it is shared. One edge case: a single static instance means m_6282_ still calls CIRIDIUMORE.get() lazily on each call, not at class load, so registry timing is unchanged. A test should assert that all four tools report the same tier and the same repair item.